The main map screen only shows the charging stations around the user. There is no way to look a station or district up by name, list stations by group (favourites, hotels, malls, superchargers, parking), pick a region to search in, or narrow the map by power level, connector or reservation. Users have to pan around to find a station. I want a search bar with live suggestions, a search button, group and region tags, results shown over the map, and a filter dialog that has a reservation page. Picking a result should move the map there and open that station's card.

Today the activity sets its layout, registers for Firebase, and asks GetChargePOI for stations around userLocation with only the API key, coordinates and user email. The stations go to a SearchMapFragment, and a station's card opens from there. It also implements CommentPictureListener for the comment pictures. Nothing on the screen searches. The existing adapters and the filter dialog already define listener interfaces: SearchAllAdapter.OnSearchItemClickListener, PoiAdapter.PoiClickListener and LocationFilterDialog.FilterApplyListener. The activity should implement those rather than wrap them.

I will keep all the search state in the activity: the search text, one results RecyclerView, the two adapters, the region tags, the chosen region, and three filter maps. A single results list that swaps between searchAllAdapter and poiAdapter is simpler than two overlapping lists, and showResults only resets the adapter when it actually changes. Typing calls SearchAllByName. The editor action and the search button both call SearchLOCByName, and they also log the keyword through UpdateSearchKeyword. A group tag calls SearchLOCByGroup. Each tag position maps through SEARCH_GROUPS, so that array must stay in the same order as the string resources used for the tag labels. Because the request helper is shared, every search carries the region, the email and the current filters.

For the map I don't want a second code path. I'll reuse GetChargePOI. The current request, and a new showStationsAgain, both go through addFilterParams. That method adds the filters and, when a result has been picked, overwrites latitude and longitude with searchCenter. Since HashMap.put replaces the user's coordinates, the server then returns the stations around the picked place. The results are put on a fresh SearchMapFragment. If pickedId matches a returned station, that station's detail opens through showStationDetail.

There are several edge cases. An empty or blank keyword clears and hides the suggestions, and the button hides the station list. Suggestions can arrive out of order, so a reply is applied only if its keyword still equals the text in the box. Otherwise an older reply could overwrite a newer one. The Favorite group asks the user to log in first when they are not signed in. It also sets list mode "1", so removing a favourite drops the row from the list. For a district result, searchCenter is the middle of getAreaMin and getAreaMax, and pickedId is cleared, because no card should open. For a station, the centre is its own position, and AddSearchLOCHistory is called only for signed-in users. Applying filters clears pickedId, so a stale card doesn't reopen.

Other parts have to change too. The layout needs main_search_text, main_search_results, main_search_tags and main_search_regions. It also needs the search and filter buttons wired to onSearchButtonClick and onFilterButtonClick. The strings and the main_search_region array need to exist. VelraNorEndpoint needs the new search endpoints. LocationFilterDialog must add reservationTab to its pages, in the order its tab titles expect. I still need to check that SelectableItem and the tag adapters' setOnTagClickListener return types fit the way I chain them.

A test should confirm the following. A late suggestion reply for older text is ignored. A blank keyword hides the results without a request. The Favorite tag without a login triggers the login prompt. Picking a district centres the request on the middle of its bounds and opens no card. Picking a station sends its coordinates and opens its card when it comes back. The filter values appear in the GetChargePOI parameters, including the first load.